The list field in FixCategoryInfoActivity is called `notyBeans`, yet it holds category data. The sibling series and product screens use the same misleading name. The field should be named for what it holds, and the three screens should agree. Reading and maintaining the paging code is harder when the name points to notifications, not categories.

Right now `notyBeans` holds the `List<CategoryBean>` loaded from the server. When `requestedPage` is 1, the response list is stored in it and handed to a new `FixCategoryInfoListAdapter`. On later pages the new results are appended to it with `addAll` and passed to `RefreshData`. The name probably came from a notification list and was never changed, so someone reading the paging logic could think it tracks something else. I am renaming it to `categoryBeans`. I am not moving it into a local variable, because later pages need the list that page 1 built. Behaviour does not change: the same list object feeds the adapter, and the page counter logic stays the same.

The field is private, so only the declaration and the page-1 and later-page branches in onSuccess need to change, though I will search the class for any other use. I am making the same rename in the other screens, `productBeans` in FixProductsInfoActivity and `seriesBeans` in FixSeriesInfoActivity, and I am updating the series comment that names the field. No new test is needed. The existing paging behaviour should still hold: page 1 replaces the list and later pages append to it.